The Rasengan renderer starts its buffers with bare numbers for the draw mode (7, 3 and 6). This makes the sphere, spiral band and glow disk code hard to read, because you need to know the GL primitive values to tell what each buffer draws. Replace these numbers with the named OpenGL primitive constants, to match the other effect renderers. Rendering must stay exactly the same.

In RenderRasengan, each drawing helper calls func_181668_a on the BufferBuilder with an integer mode. renderSphere uses 7, which is quads. The band routine that makes two full turns with an inclusive loop up to 160 uses 3, a line strip. renderGlowDisk uses 6, a triangle fan, whose centre vertex comes first and whose rim point at i = 40 repeats i = 0. Those integers are the raw GL enum values, and nothing in the code says what they mean. The other effect renderers are being moved to GL11.GL_QUADS, GL_LINE_STRIP, GL_TRIANGLE_FAN and the named blend factors, so this file should follow the same convention.

GL11.GL_QUADS is 7, GL_LINE_STRIP is 3 and GL_TRIANGLE_FAN is 6, so the compiled values do not change and neither does the vertex order. This is why I am replacing the numbers with the GL11 constants instead of adding comments next to them or writing my own local constants: the GL11 names already document themselves and are shared with the sibling files. I still need to check that org.lwjgl.opengl.GL11 is imported here. Any blend-function call in this file that still passes 770/771 or 770/1 probably wants the same treatment.

No behaviour changes, so a test only has to show that the sphere, spiral and glow disk look the same as before.